The "email all reports" option on the progress report screen asks which recipients to include: students, parents, and advisor. It then writes a PDF report for every student in the class, but nothing is ever sent. The chosen recipients get no mail.

For each student, that student's report should go to the chosen addresses as one Gmail message with the PDF attached. The subject should name the class, and the body should name the student. If the teacher hasn't set up a Gmail account for bulk email, they should be asked to set one up first, the same way the assignment screen does.

Right now refreshReport walks the class one student at a time. It updates monitorText with the name and a "n / studentCount" counter, calls exportReport, and in both onSuccess and the failure callback simply recurses to student + 1. The recipient dialog stores optionOneSelected, optionTwoSelected and optionThreeSelected, but nothing reads them afterwards. So the bulk path produces files and stops. The gap is that nothing connects the exported PDF path to a mail send.

ViewAssignment already does bulk Gmail sending, so I'll follow that pattern rather than invent one. In onStart I read "GmailAccountName" from prefs and build a Gmail service from a GoogleAccountCredential with ViewAssignment.GMAIL_SCOPES and an ExponentialBackOff. The other choice is a per-student share intent, which would mean one chooser per student and defeat the point of "all reports." Gmail lets the loop run unattended.

Sending has to leave the main thread. I'll add a ReportSendTask AsyncTask holding the student index and the PDF File, built from getExternalFilesDir(null) plus the path onSuccess returns. In doInBackground it gathers the addresses in a fixed order: the student's address if option one is set, both parents if option two is set, the advisor if option three is set. Blanks are skipped. The first non-empty address builds the message through TeacherAidePro.buildMessage with the class name plus the ProgressReport string as subject. Each later address is added as another TO recipient, so all the chosen people share one message. The body is PleaseFindProgressReportFor followed by the student's name. The content becomes a multipart with a text part and the PDF attached as application/pdf. Then TeacherAidePro.sendGmailMessage sends it. If no address survives, the task returns without sending, which covers a student with no email on file.

The loop has to continue whatever happens. MessagingException and IOException are logged. UserRecoverableAuthIOException starts the auth intent with request code 1003, and I still need to check whether onActivityResult should handle that code here. onPostExecute always calls refreshReport(student + 1), so one failed send never stalls the class. The export failure path keeps skipping ahead as it does now. Chaining through onPostExecute also keeps sends sequential, which matches the monitor counter.

The entry point needs a guard as well. When gmailAccountName is null, tapping the all-reports choice shows an Alert explaining bulk email. Its positive button uses BulkEmailLaunchListener and its negative button uses ProgressReportNoOpListener, and no report is started. Without this guard the task would try to send with a null account. The GmailAccountName pref is probably shared with ViewAssignment, so setting it up in one screen should cover both.

A Robolectric test should drive the whole flow against the fake Gmail server. It sets up a two-student class with a stored account, one student with only their own email and one with a parent address too. It opens Email, picks EmailAllReports, ticks students and parents, confirms, and idles past the short start delay. It should assert exactly two messages from the configured account. The first message should be addressed to the first student, with the "Math" plus ProgressReport subject, the body naming Ann Lee, and an application/pdf part with the expected filename. The second message should carry both the student and parent addresses. To reuse the dialog helpers, ProgressReportTest's find and dialogView need to become package-visible.